The GUI tests answer dialogs flakily. A test finds a dialog as soon as it is showing and sets the option pane's value. But a JOptionPane's dialog resets that value when its shown event is dispatched, so an answer given too early is lost and the test hangs or times out. The shell test base already guards its answer helper against this. The project-creation prompt, the window lookups, the wizard's dialog finder and other tests that answer dialogs do not. Every test should wait for the dialog to be really shown before answering it, as a user would.

Right now the shell test base keeps its own set of windows whose COMPONENT_SHOWN event has fired, filled by an AWT event listener. Only answer() uses it, and it waits by calling shown.remove(w). Everywhere else the check is isShowing(): the loop that answers "Creating New Project" with NO_OPTION, window(title), the wizard helper's dialog(), the merge test's showing(), and the histogram test's answerUntil(). isShowing() turns true before the shown event is dispatched. The dialog's reset of the pane value runs on that event, so a setValue that lands first is wiped out. The set is also one-shot: answer() removes the entry, and nothing ever clears it when a window hides. A reused dialog would look shown again before its next event.

I'll move the tracking into the shared wizard test helper so every test module uses the same place. I'll make it a set of shown windows that adds a Window on COMPONENT_SHOWN and drops the source on COMPONENT_HIDDEN. A public shown(w) returns isShowing() && the set contains w. This replaces isShowing() at each call site. answer() no longer needs its own wait, because window(title) already returns only fully shown windows. Since the check now depends on state and nothing removes entries while the window stays up, polling loops like answerUntil can test it over and over. Keeping a copy of the listener in the shell base would just be a second source of truth, so I'll remove it.

Edge cases: a window that was hidden and shown again must wait for its new shown event, and the hidden handler covers that. Windows that are disposed without a hidden event would stay in the set, but they fail isShowing() anyway. A test should show a JOptionPane dialog from a worker thread, answer it through these helpers, and check that the chosen value comes back every time.